The device IDs in our Robolectric tests carry prefixes such as "j1-known", "j2-reg", "j4-fix", "j5-old", "j6-paid", "j19-payu" and "j24-token". These numbers mean nothing to someone reading a test, and they also end up in emails the tests derive from them, like "j19-payu@example.com". I would like every test to use a device ID that says what the test is about, such as "known-device", "reg-taken", "location-off" or "recover-new". Failures and recorded requests should be readable without a key to the numbering, and each test's data must stay separate from every other test's.

Every test in MainActivityTest, and in the sibling suites for Mainframe, payments, push and the content screens, takes a device ID string. The test passes it to helpers like newDevice, registeredUser, form, formWithLocation, mainframe and stage. Later many of them read the same string back through sent("User/register", id) or through the API checks. The IDs in use start with a numbered "jN-" prefix, which seems to group tests under some outside scheme. Nothing in the code explains that scheme, so the prefix is noise. I want to drop it and give each ID a short name for its scenario.

The main risk is the hidden coupling between the ID and other values. In knownDeviceIsStoredAndOpensMainframe the ID appears in newDevice, in registeredUser, as deviceid in User/updateAccount, and inside the mail "j1-known@example.com". All four have to become "known-device" together. In refusedRegistrationShowsTheMessageAndStoresNothing, the test types "j2-taken-owner@example.com" into the form. That only hits "This email is already registered" if registeredUser builds the owner's email from the ID. The typed email has to track the renamed owner, "reg-taken-owner". The Mainframe test checks for "User start-paid" and "start-paid@example.com". That tells me the helpers derive the username and email from the ID. So any literal that repeats a derived value must change with the ID.

Uniqueness is the other constraint. The tests appear to share a backend, and sent() filters recorded requests by device ID. Two tests with the same ID could see each other's requests or registered users. I have to check that "reg", "reg-bad", "reg-taken", "terms", "location-fix", "location-off", "location-ask", "location-close", "recover-old", "recover-new" and "recover-rules" don't clash with the new names in the other suites. Those include "start-*", "plans", "payu", "pay-*", "token", "calls" and "calls-none". I also need to check that no name is a prefix that a lookup would match too loosely. Whether sent() and the server match exactly still needs a look.

I also considered making the IDs generated, for example from the test method name. That would remove the coupling, but the expected strings in assertions would become indirect. It would also mean changing the helpers, which other suites share. Plain readable literals keep each test self-contained and the assertions easy to read. It is a pure rename, so behaviour should not change.

A few values must keep their exact text. These include "+91 98765 43210", "ravi@example.com", "fix@example.com", "off@example.com", "nobody@example.com" and the location coordinates. The Firebase token "token-24" is a separate value from the device ID. It can keep its number, since the only thing that matters is that it round-trips. In recoverOnANewDeviceMovesTheAccountHere, the deviceID extra must equal the new-form ID "recover-new". The final alreadyRegistered call must use that same ID, so the move is checked against the right device.

To confirm the work, I will run the full suite. Each test should pass unchanged, which pins down that the rename kept every cross-reference consistent. The refused-registration test is the sharpest check. If the typed email no longer matches the derived owner email, the server accepts the registration and the assertion on "This email is already registered" fails. Finally I will grep for any leftover "j<digit>-" strings across all the test files.